When the bold one-text prompt dialog is built with a message click handler and a dismiss listener on its builder, neither one ever runs. Tapping the message does nothing, and dismissing the dialog calls no listener. Callers rely on these builder settings, so the dialog should honour both.

Right now msgOnclickListener is initialised to null. It ignores the builder's mMsgOnclickListener, and nothing attaches a click handler to the message view, so a tap on the message is lost. mOnDismissListener is read from the builder into a field, but it is never registered with the dialog, so dismissal runs no callback. The yes and no listeners already come from the builder and are invoked from initEvent, so the fix is to follow that same pattern. I'll take msgOnclickListener from the builder, and in initEvent I'll set a click listener on R.id.message that invokes it with the dialog if it is non-null. The dismiss listener gets registered with setOnDismissListener during setup, right after setCanceledOnTouchOutside, and only when one was provided.

A Robolectric test should build the dialog with setMsgButton and setDismissListener, show it, click the message view, and then dismiss. After idling the main looper, it should assert that the recorded order is "message" followed by "dismissed".